The order details v2 DI setup is out of step with the names used elsewhere in the project. It registers a generic error navigation where the screen needs its own back navigation. It reads the presentable through a property name on the holder view model that no longer matches. Its module factory also has a name that callers now expect to be different. The module needs to compile and wire up the order detail screen correctly again, in line with the surrounding DI modules.

Right now `registerDefinitions` scopes an `ErrorNavigation(get())` and an `OrderDetailAnalytics`. It then builds a `HolderViewModel` and stores the result of `viewDataMapper` in its `content` property. The mapper runs with a coroutine scope derived from the view model's `viewModelScope` plus a `CoroutineName`. The presentable is looked up through `getOrCreateViewModel`, keyed by `destination.toString()`, and its `.content` is returned, bound to the supertypes of `OrderDetailPresentable`. The module is exposed as `orderDetailModule()`. The other modules are being moved onto the renamed APIs: plain Koin dsl imports, `scopeQualifier`, renamed navigators and flags. This file has the same drift. The screen's navigation dependency should be `OrderDetailBackNavigation`, the holder's field is `holder`, and the factory should be `orderDetailComponentModule`. I prefer renaming the call sites over adding aliases or keeping the old names alongside, because the other modules are converging on the new names rather than keeping both.

The mapper lambda, the scope derivation and the key logic stay as they are. Only the field name on both the write and the read changes, so the same holder is still returned for a repeat lookup of the same destination. I still need to check that every place that registers this module uses the new factory name. I also need to check that `OrderDetailBackNavigation` takes a single `get()` dependency. A test should resolve the scope for an `OrderDetailDestination` and confirm that `OrderDetailBackNavigation` resolves. It should also confirm that two lookups for the same destination return the identical presentable instance.